On the rewarded questions tab of the FAQ screen, refreshing after every rewarded question has gone still shows the old rows instead of the "暂无内容" empty view. The list should clear and show only the empty view, so users don't act on stale questions.

In FaqsRewardFragment, a non-empty result goes through rewardAdapter.setNewData(t.list). An empty result only builds a new emptyView from view_media_empty, shows ll_empty and sets tv_text to "暂无内容". It never clears the adapter's data. The adapter probably shows the empty view only when it has no rows, so after a refresh the earlier rows stay. I could call setNewData with an empty list, but I prefer a smaller fix inside the else branch: clear rewardAdapter.data, set up the empty view as it is now, then call notifyDataSetChanged so the RecyclerView redraws with the empty view as its only row. finishRefresh stays where it is.

In QaFeedTest, after the existing refresh that checks the adopted answer, I set integral to "0" on questions 501 and 503 in the test server store. Then I refresh again and wait for count(reward) to be 1. That one row's texts must be exactly "暂无内容". A finally block restores the integrals to 30 and 50 so the later masters tab steps are not affected.